The Rm2 plugin's wizard dialogs still target the older Ext framework names: the dialog base class in the views package and the plain TreeNode tree type. The framework now exposes its view base in the tabs package and a resource-typed tree node, which is what RmPlugin hands out as its current node. ChangeRmAppPathDialog has to follow so the plugin builds against the current framework. The path-change dialog and its admin-rights check must behave exactly as before.

ChangeRmAppPathDialog extends DialogView from the views package and implements DialogCallback. For the admin check it takes the current node from RmPlugin.getInstance().getCurrentNode(), holds it and the resolved device in TreeNode variables, and uses the node's parent when the node is of type 354. RmPlugin now stores lastNode and currentNode as ResourceTreeNode. The sibling views AppRenameView, ServerTestView and ServerDeleteView move to BaseView in the tabs package. That leaves this class's TreeNode locals and its DialogView superclass out of step with the rest of the plugin. The fix is a rename only: switch the superclass to BaseView, change the locals currentNode, device and applications to ResourceTreeNode, and update the imports. I could keep TreeNode and cast, but that would hide the real type and leave a dependency on a name the framework is leaving. Keeping DialogCallback means the callback contract stays the same.

One thing I still need to check is that ResourceTreeNode.getParent() returns ResourceTreeNode, so the 354 branch assigns without a cast. I also need to confirm that isOfType(short) still exists on the new type. BaseView must still give the dialog whatever it used from DialogView, and other files in the wizard package need the same rename. A test should show that on a type 23 node and on a type 354 node (through its parent) the editing controls are enabled only with admin rights on the resolved node, and that a null current node leaves device null.